The `bindView` override in the comment satisfaction check adapter takes parameters named `i` and `z`. A reader cannot tell from those names that the first is the item's position and the second says whether the satisfaction icon should be shown. This makes the five-branch `when` harder to follow and easy to misread. The parameters should have names that say what they mean. The adapter's behaviour must stay exactly the same: the same icons, the same visibility handling, and the same results for positions outside the handled range.

Right now `bindView(binding, i, z)` switches on `i` across positions 0 to 4. In each branch it checks `z`. When `z` is true it calls `showSatisfaction` on `ivCommentCheckSatisfaction` and sets its background from `mContext?.getDrawable` to the matching mipmap: bad, normal, good or very good, and so on for each position. The logic is fine. The problem is that the opaque names force the reader to work out their meaning from how they are used. The existing comments already talk about "positions outside 0 to 4", which shows that `i` is the position.

I'm renaming `i` to `position` and `z` to `isShown`, and updating every use in the `when` subject and the five `if` checks. I'm not pulling the repeated branches into a lookup of drawable by position. That might be tidier, but it changes the structure, and it could shift behaviour around the no-match case for positions outside 0 to 4, where the reused view keeps its old visibility and background. A pure rename keeps that fallthrough and the null-`mContext` case exactly as they are. The existing comments stay accurate.

Kotlin parameter names in an override don't have to match the superclass. Callers would only be affected if some code calls `bindView` with named arguments, which still needs a check across the project, and a differing override name may also produce a compiler warning. It's probably worth checking the base adapter's declared names so they line up. No behaviour changes. Any test should still show that each position from 0 to 4 with `isShown` true sets the expected drawable, and that positions outside that range leave the view unchanged.